When the Wikipedia importer is run more than once on the same instance with an exclusion pattern file, excluded categories are not fully cleaned up. The importer keeps remembering a category name after that excluded category has been deleted. A later import can then find that name again and probably tie pages to a category that no longer exists. A repeated import should behave like the first one: excluded categories stay gone, and nothing refers to them.

The importer keeps `m_wikipediaCategories`, a map from lower-cased category names to URIs. Its documentation says that this map, the redirects and the exclusion patterns are never cleared, so they carry over to later imports. `deleteCategoriesToBeExcluded` walks the map's keys and tests each name whole against the patterns. It queues a delete for the URI only while `m_categoryManager.isCategory` still says that URI is a category. The name itself stays in the map. On the next import, a page such as one in Category:Stubs probably resolves "stubs" to the stale URI of the deleted category instead of being handled like a fresh excluded category.

My fix is to drop a name from the map at the moment its category is deleted. Removing a key inside a for-each over `keySet()` would break the iteration, so I switch to an explicit `Iterator` and call `remove()` on it. I only remove names whose URI was actually deleted. A name whose URI is no longer a category, for example a redirect name that shares a URI with a category already deleted under another name, is left alone. I keep the `break`, so each name is still handled at most once. The map's comment needs a short note that deleted excluded categories leave the map. I also need to check the imports, adding `Iterator` and possibly dropping `Set`.

For the test, I add a page, Dodo, that sits only in the excluded Stubs category. I then import the same dump twice into the same store. The existing assertions on categories should then show that the excluded category did not come back on the second run.